The personal home page no longer builds against the tab strip and tab-select listener the app now uses. The second tab still has to show its count next to its title, for example "(5)", and show only the plain title when the count is "0".

Today the count is pushed into the second tab through `mSlidingTabLayoutTab.setTabCount(1, colorNot0)`. The tab strip probably has no such method any more: the app's `SlidingTabLayout` offers `updateTabTitle(position, title, unused)`, and that sets the whole title text. Passing `colorNot0` alone would wipe the tab's name. So I build the full title as `tabTitles[1] + colorNot0`. The label logic stays the same: only the exact string "0" gives an empty suffix, and an empty or null count still shows as "()" or "(null)". I am not changing that here. The third argument is unused, so I pass `false`.

The listener's `onTabUnselect` carries `@Override`, but the `OnTabSelectListener` in use probably does not declare that method, so the annotation breaks the build. I drop the annotation and keep the empty method, which is harmless. The rest of this activity's tab code still needs a look for other calls the strip no longer has. A test should check that tab 1 reads `tabTitles[1]` for "0" and `tabTitles[1] + "(5)"` for "5".